The DiaryCard test class carries a test for booked activities that is redundant with the diary tab screen test, which already covers showing the booked activity and opening it. It should be removed, and the "See booking" label checked in the screen-level test instead, so the suite has less overlap and less upkeep.

In DiaryCardTest, theBookedActivitiesAreShownAndATapOpensTheBooking adds a "Spinning" DiaryActivityDataItem with id 7 to the backend diary and shows the card. It then waits for the text, asserts "See booking" exists, taps "Spinning", and checks that the single recorded action is a HomeAction.ElbeMexEvent whose action id is 7. DiaryTabScreenTest launches HomeActivity, waits for "Spinning", checks "My diary" and taps the item, so it walks much the same path end to end. The only thing missing there is the "See booking" label, so I add that assertion to the screen test and delete the card test. I keep anEmptyDiaryShowsTheSectionsCardAndItsButtonOpensTheBookings in place.

One piece of coverage needs a look. The screen test should still confirm what the tap does, and I need to check that it asserts on the opened booking. If it only taps, the check that the action carries id 7 is lost. The same clean-up of overlapping tests goes on in other suites, such as the rewards test in NavigationActionHandlerTest and the message-sending test in ChatClientTest.